On the item create/edit screen, three things misbehave. The progress overlay can stay on screen after an image resource request fails, or after it succeeds but no upload starts. The variants list gains an extra divider each time it is set up again, so separators stack and thicken. The gallery shows the full image list rather than the filtered one that was just computed. Each of these should behave correctly so the screen stays usable and looks right.

In the resource observer, a successful result only starts `uploadFile` when `credentialsAws` is non-null. Otherwise nothing hides `mBinding.layoutProgress.layoutProgress`. An ERROR status is not handled at all, so the spinner stays up. My fix is to return right after starting the upload, because that path probably hides the progress itself once the upload finishes; this needs a check. On every other success path, and on ERROR, I set the progress layout to GONE. A LOADING status still leaves the overlay alone.

The variants setup runs each time the adapter is rebuilt, and it calls `addItemDecoration` every time. I could keep a flag or remove the old decorations first, but guarding with `getItemDecorationCount() == 0` is simplest. It works as long as this RecyclerView gets no other decoration elsewhere, which I should confirm. In the gallery method the loop builds `filteredImages`, but `setImages` is still passed the unfiltered `images`, so that is just the wrong variable.

Tests should pin down four things: the progress is hidden on ERROR, it is hidden on success when credentials are missing, the decoration count stays at one after setup runs twice, and the gallery adapter receives only the filtered images.